Several Robolectric tests, among them the points tests for daily sign-in, income and exchange, open their screen by pushing the fragment straight onto MainActivity. They never go through the app's own navigation. A screen could lose its entry point, or be reached with different arguments, and these tests would still pass. The tests should reach each screen the way a user does: start from the main screen, switch to the right tab, and tap the tile that opens the page. Then a break in navigation shows up as a failing test.

Today the `open` helper in PointsTest takes a Fragment instance. It calls `PreferenceManager.setGuide()` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then pushes the screen with `FragmentUtils.addFragment(main, screen, true)` and idles 100ms. The three tests call it with `FragmentDaysSignIn.instance()`, `FragmentIncome.instance()` and `FragmentExchangeInfo.instance()`. The tiles on Money's page that lead to these screens are never clicked, so these tests say nothing about whether those entry points work. PublishShareTest, MyAppTest, FactoryTest and MaterialsMessagesTest follow the same pattern, each with its own copy of the activity setup.

Instead, I'll use two shared helpers in AppTestBase: `mainScreen()`, which does the guide preference and activity setup, and `tapTile(main, tab, cell)`, which switches to a tab and clicks a grid cell. The base class is gaining imports for FragmentDevelop, FragmentHome, FragmentMoney, GridView and Robolectric, which fits that. For PointsTest, `open` then takes a tile index instead of a fragment and calls `mainScreen()` followed by `tapTile(main, 2, tile)`. A doc comment records Money's cells: 1 is sign-in, 3 is income, 5 is exchange. I considered keeping a Fragment parameter and mapping it to a tile internally, but a plain index is simpler. The comment keeps the mapping readable, and the other suites use the same indexing: Share is cell 2 on tab 2, and Factory's categories are cells 3 to 8 on tab 0.

The existing `fragment(main, FragmentX.class)` lookups still work after a real tap. The tests already wait with `waitFor` for the sign-in state, the totals and the goods list. That should absorb any async loading the tap triggers. I expect `tapTile` idles after the click itself, since `open` no longer calls `idle(100)`. I'll confirm that when writing the helper. One edge case: `open(1)` must land on FragmentDaysSignIn rather than some other page in that cell. If the indices are wrong, `fragment()` will fail to find the class, so a mismatch surfaces quickly instead of silently passing.

Cleanup in this file means dropping the now-unused imports: the support Fragment, PreferenceManager and Robolectric. The test bodies keep their assertions unchanged, and the only difference is how each screen is reached. What the tests now pin down, besides the existing behaviour, is that Money's cells 1, 3 and 5 actually open the sign-in, income and exchange screens.